The model-info entry is looked up and stored under a bare 2000 in several places in InfoManager and the main activity. Nothing ties those uses together or says what 2000 means. It should be referenced by a named protocol ID so readers understand it and every use stays consistent.

InfoManager reads the model type with getDataVOByID(2000) in three places. One method returns -1 when the lookup throws. Another switches on the value and gives -1 for unlisted model ids or a missing entry. getModelText checks for null before switching. SmartToolMainActivity writes the same id with new DataVO(2000, ...) in demo mode, after initJNI, and when getOduGen() is below zero. The reads and writes only line up because the same literal is typed everywhere. If one site drifts, the model lookup quietly falls into the -1 path.

I'll point every read and write at ProtocolInfo.ID.ID_ENTRY_MODEL_INFO rather than hiding the number behind a local constant in InfoManager, since the activity needs the same key. I need to confirm the constant's value is 2000 so behaviour doesn't change. Other literals such as 32009 stay as they are for now. A test should seed a DataVO under the named id and check that the model getters return the same results as before, including -1 when the entry is absent.